The article screen still uses the old helpers for finding its views and for starting its live article connection. The other fragments and views are moving to the shared replacements. This screen should use them too, so that it still builds and still reloads when the article updates.

Right now the article fragment looks up its background view, swipe-refresh layout, article view and alt-background card through the base fragment's findViewById. It also starts ArticleFirebaseConnection with startConnection(this), using a listener that calls reloadArticle. The sibling screens are all switching. AuthFormFragment, ContestFragment and ArticleEditFragment move to findViewById2. BelsatroArticleView moves to startConnection2. BelsatroScreenActivity drops setUpdateCallback/attach for setListener/startConnection2. This fragment has to follow the same path rather than stay the one caller of the old entry points.

The fix is a straight swap of those calls. Each cast and each argument stays as it is, and so do setThumbnails, setArticleListener, setAltBackground and the swipe-colour setup. The listener still calls reloadArticle, so the comment about the 8-hour interval still holds. I still need to search the project for any other callers of the old names. A test should show that every view reference is non-null after the view is created. It should also show that an update on the connection, tied to this fragment's lifecycle, still triggers reloadArticle.